Joined videos come out wrong: the result can carry a second copy of the video track, or the join fails when the source clips hold extra streams such as data or subtitle tracks. The join should produce exactly one video stream plus audio, and still work when the clips have no audio at all.

In VideoJoinTask, the concat command maps the first video stream with the optional "-map 0:v:0?" and then adds "-map 0". That second map pulls in every stream of the concat input, so the first video stream is selected twice. Any data, subtitle or attachment streams are also carried into the output. With "-movflags +faststart" the output is probably MP4, and MP4 may reject some of those stream types, so the encode fails. Otherwise it writes a file with a duplicated video track that players handle badly.

I'll replace "-map 0" with the optional audio selector "-map 0:a?". The trailing question mark keeps clips with no audio working instead of making ffmpeg abort. Dropping the map options entirely would fall back to ffmpeg's default pick of one stream per type, which could let a subtitle stream back in. Keeping explicit maps is clearer. One thing to note is that "0:a?" still takes every audio track, not just the first. That is probably acceptable, since the aac encoder handles each one. The command string and the callback branches are otherwise untouched. A test should join clips with and without audio, and clips that carry an extra non-audio/video stream. It should then check that the output has one video stream, audio only when the source had it, and nothing else.